When the remote debug file copier reads its component descriptor, any component entry without a "fileName" element makes parsing fail with a null pointer error. The whole load is aborted. Entries without a file name should be accepted so the remaining components still load.

In the loop over componentNodeList, each devElement has its name, type and fileName children read by taking item(0) of getElementsByTagName and calling getFirstChild on it. When an entry has no fileName tag, item(0) returns null, so getFirstChild throws. That breaks the loop before the component goes into mComponents. I want to keep the first fileName element in a local Node and take its first child only when it exists. Otherwise fileNameNode becomes null. I am leaving name and type as they are, because name is the map key and an entry without it is probably truly malformed.

This moves the null question downstream. I still need to check where fileNameNode is read later in this method. Any getNodeValue call on it, or any use of a file name on the RemoteDebugComponent, needs a guard or a sensible default. An empty fileName tag already produced a null first child before this fix, so that case should be covered by the same guard.

A test should parse a descriptor that mixes entries with and without fileName. It should pin down that every entry ends up in mComponents and that the missing file name causes no exception.